The callbacks we hand to AdManager expose a method called launch(), which hides when it actually fires: after the interstitial ad is closed. Rename it so every implementor says what event it reacts to, keeping the launchers' behaviour the same.

Each launcher, BankInfoLauncher included, implements AdCloseCallback. Its single method, launch(), starts a fixed activity, here ATCINL_BankInfo, from the ATCINL_StartActivity it holds. The name describes what this one implementation does, not the contract. That is confusing, because the interface is about the ad closing, and a new callback for the location info menu is about to join the same interface. I'd rather name the method for the event, onAdClosed(), than push an action-flavoured name onto every new implementor.

This is a pure rename. The body of each method and the activity it starts stay exactly the same, and so do the class Javadocs apart from the method name. AdCloseCallback itself and wherever AdManager invokes the callback probably need the matching rename. Otherwise every @Override here fails to compile, so I still need to check the interface and its callers. All sibling launchers (Compass, PhoneInfo, CallerInfo, ContactList, NearByPlaces, AudioManager, RechargePlan, SimCardInfo, LocationInfo, NumberLocator) get the same treatment. A test should check that invoking onAdClosed() on a BankInfoLauncher starts an Intent targeting ATCINL_BankInfo.